On a clock tile, when the tablet runs on battery below 10 %, the hourly low-battery toast should show the battery level. Today, if the sound notification setting is not on, or the current time is outside the stored alert window, the toast still appears but without the level message, because that message is only built when sound is allowed. Users who turned sound off get a useless toast. The toast should carry the level text whatever the sound setting, and this should hold for every clock tile variant on the dashboard.

In GWDFIFI_JOUR_HEURE's hourly handler, when `sysEtatAlimentation(1)` says the tablet is not plugged in and the level read into `mWD_n_niveau` is under 10, the code reads the sound-notification setting and formats the current time into `mWD_s_dtealerte`. Only when the setting matches and that time lies inside `heuredebutalerte`..`heurefinalerte` (both inclusive) does it play the sound and set `mWD_s_message` to the level placed between two fixed strings, then speak it through `fWD_litTexte`. The `toastAffiche` call sits after that `if`, so it always runs. On the silent path `mWD_s_message` never gets assigned, and the toast shows whatever that variable held before, probably an empty string.

The simplest fix is to move the message assignment out of the condition, right after the `opInf(10)` check. The `if` keeps doing only what depends on the setting: the sound and the spoken text, which reads the same variable and so gets the same content. I prefer this to building a second message just for the toast, because one assignment keeps the spoken and shown text identical. I also update the comment to say the toast appears either way.

Two edge cases matter. A level of exactly 10 still gets no warning, because the check is strictly less than 10. A plugged-in tablet gets nothing. The FI_JOUR_HEURE_7 and FI_JOUR_HEURE_8 tiles probably carry the same handler with the same flaw. I still need to look at them and apply the same move, since the test covers all three.

The test posts a sticky ACTION_BATTERY_CHANGED at level 5 of 100 and loads the dashboard with the three tiles. It sets the default time zone so the local clock is near 13:00, and leaves the sound setting unset. It then waits a minute so the hourly handler fires. It collects the shown toasts and asserts that, for each tile's pair of fixed strings, a toast equals the first string, then "5", then the second. That pins down that the level reaches the toast even without the sound notification.